The daily bonus vertical tickets header no longer compiles. Its two monogram images still pass the drawable using an old parameter name that the shared ImageDrawable composable no longer accepts. Callers across features should use one consistent argument name so the screens build and render the monograms again.

In TicketsHeaderVertical I pass DrawableRes.daily_bonus_title_monogram to ImageDrawable twice: once plain and once mirrored with scale(-1f, 1f). Both calls use the named argument res. Other call sites use drawableRes, for example PiecesHeader and the beldavex Body background. That tells me the composable's parameter name has been standardised, and these callers are being moved to drawableRes. A named argument with a stale name is a compile error, so this file has to follow along. Reordering to positional arguments would also work, but it hides intent and breaks if the parameter order changes.

The fix is a rename of the argument at both call sites. The modifiers, the fixed monogram width, ContentScale.FillWidth and the mirroring all stay as they are, so the rendered result should be identical. I still need to search for any other ImageDrawable callers that use res or drawable. A preview or screenshot of the header is probably the best check that both monograms still show, sized the same and mirrored.